On the home screen, the remote list in the drawer and the remote that is shown can disagree. A user opens one remote, renames a different one in the drawer, then swipes to move to the next remote. The swipe should go on from the remote on screen, but the rename seems to disturb which remote the screen counts as current. Deleting the shown remote has a similar problem: the menu's "rename" afterwards should name the remote now on screen. The shown remote should stay the reference point through renames and deletes, so swiping and the menu always act on what the user sees.

Today the drawer test, tvKeySendsItsPatternAndTheListIsManaged, covers sending the TV power key, renaming a row through its dialog, and deleting a row. It checks the transmitted IR pattern and what ends up stored in RemoteModel. It never checks how these actions affect the remote being shown. The setup (load the two sample remotes of the first consent, mark privacy as accepted, build HomeActivityKotlin) and the rename steps (tap tv_rename, type into the dialog's EditText, tap the OK text) are written inline. A second test that needs the same steps would have to copy them.

My guess about the cause is that the home screen keeps its own position for the shown remote, separate from the drawer list. A rename probably rebuilds or reselects the list in a way that moves that position to the renamed row. A delete probably does not shift the position when the shown row is removed. I still need to read the home and drawer code to see where that position is written. Whatever the fix there turns out to be, the test should describe what the user sees and not how the position is stored.

In this test file I first move the setup into a home() helper and the dialog steps into rename(home, list, position, name). The existing test then reads in one line per action, and the new test reuses both. To open the menu's rename entry I want RemoteLayoutEditTest.menu, which already taps the download button and finds a popup row by its text. I widen it from private to package-visible so I don't duplicate it. I considered driving the pager directly instead of using touch. I chose to send a swipe to R.id.rootview instead: one ACTION_DOWN, three moves and an ACTION_UP, stepping left from x 800 by 150 each time. That is the path a user takes, and it catches the bug wherever the gesture reads its starting point.

The new test, listPositionFollowsTheShownRemote, opens row 0 by clicking its cl_left_parent and renames row 1 to "Bedroom". It then swipes and asserts that getLastUseRemote is the one now called "Bedroom". With only two sample remotes, the next remote after row 0 is row 1. If the rename had moved the current position to row 1, the swipe would land somewhere else, so the reName check tells the two cases apart. Asserting on the new name also proves that the rename really reached the stored remote the swipe picks.

The second half deletes row 1, which at that point is the shown remote. This is the awkward case: the current position now refers to a row that no longer exists. Next it opens the menu's rename and compares the dialog's EditText text with RemoteModel.getRemoteName for the only remaining remote. That way the test does not depend on whether that remote has a custom name or a generated one. Deleting a row other than the shown one is a milder case that the first test already touches through storage. The pinned behaviour here is the harder one.

The test does not reset ShadowConsumerIrManager, because it sends no IR. The @After teardown of homeScreen still applies, since home() stores the controller there. Whatever production change goes with this also has to keep the first test passing: its rename and delete assertions must still hold with the shared helpers.